The exchange-award flow in the follow-WeChat screen launches its work through a dedicated coroutine class instance. Other screens are moving to launching a suspend function directly. This one should follow suit so that coroutine launches stay uniform and this screen keeps redeeming codes the same way.

Right now `exchangeAward` checks that `code` is non-null and then calls `BuildersKt.launch$default` with `new ExchangeCoroutine(this, code, null)` as the block, using the default context and start mode (mask 3). The other view models are being moved to lambdas `(scope, continuation) -> ...Kt.someFunction(..., (Continuation) continuation)`, which call a top-level suspend function and pass the continuation through. This one should match. I am changing the body to call `ExchangeCoroutineKt.exchange(this, code, (Continuation) continuation)` and importing `kotlin.coroutines.Continuation` for the cast. I am keeping the cast because the login and register view models are adding it too, probably because the lambda's parameter types do not line up with the suspend function's signature without it.

The launch stays the same: the scope is `this`, the mask is 3, and a `Job` is still returned, so cancelling and joining behave as before. `exchange` probably has to exist in `ExchangeCoroutineKt` with a matching signature. That still needs a look, along with whether `ExchangeCoroutine` has other users before it can go. A test should check that `exchangeAward` still returns a live `Job` that runs the exchange for the given code.